On another member's profile, any share posted in the midnight hour shows its time as 24:xx, for example 24:30, instead of 00:30. This looks wrong to users reading the share list. The time should read in the usual 00–23 hour form.

When the profile's shares load, OtherProfileFragment builds two Turkish-locale formatters. One is for the date (dd.MM.yyyy) and one is for the time. The time pattern uses "kk", which is SimpleDateFormat's 1–24 hour field. Midnight therefore comes out as 24, and a share at 00:30 prints as 24:30. Only the hour field is wrong. The date formatter and the locale can stay as they are. The fix is to switch the time pattern to "HH", the 0–23 field. I'm not choosing "hh" because that is the 12-hour field and would need an AM/PM marker. I also need to drop the comment that describes the midnight quirk, since it will no longer be true.

The other hours print the same either way, because kk and HH differ only at hour zero. A test should add a share timestamped 00:30 to the viewed member, open the profile, and check that the row's time text reads 00:30. The new FollowTest probably already sets up such a share the day before, at HOUR_OF_DAY 0 and MINUTE 30.